The five-safety-steps click listener refers to unclear types and methods (`pj.h_2`, `androidx.viewpager.widget.a_2`, `adapter.c()`) instead of the standard pager adapter and Kotlin classes. It should use the real library API, matching the pager adapters elsewhere, so it reads clearly and builds against them. Behaviour should stay the same.

Today the listener switches on its mode. Mode 0 finishes `fiveSafetyStepsActivity`. Mode 1 touches the application instance through `CareBaseApplication.Companion.getInstance()` and then always throws `pj.h_2` with the "Not yet implemented" message and a trailing 0. Mode 2 calls `initialisePagerLayout`. The default mode reads the pager's current item and compares it with `adapter.c() - 1` to decide whether to advance or close. These names are unclear. The pager adapters are moving to `FragmentStatePagerAdapter` with `getCount()` and `getItem()` (`PhotoPagerAdapter` already does), so the adapter returned by `viewPager.getAdapter()` should be typed as `PagerAdapter` and its size read with `getCount()`.

For mode 1, Kotlin's `NotImplementedError` takes the message alone, so the extra 0 goes. The application is reached through the `CareBaseApplication.application` field with a `getClass()` call, probably so a null still fails at the same point. The comparison stays strictly less than count minus one. A test should pin down three things: mode 1 throws `NotImplementedError` with the exact message, the default mode moves to the next page before the last one, and it does not advance on the last page.